AgreeAuthSyncFragment no longer lines up with the APIs it depends on. The base fragment's title hook and BankAuthSyncStepFragment's policy properties now go by other names. The fragment should report its screen title and read the policy URL and ID through those current names, so it builds and keeps behaving as it did.

Right now AgreeAuthSyncFragment overrides a `screenName` property for its title and reads `policyUrl2` and `policyId2` from its parent, BankAuthSyncStepFragment. The sibling fragments are moving to `getTitle3()` as the title hook, and the step fragment exposes `policyUrl`, `policyId` and `bankCode` without the numeric suffix. So this fragment drifts out of step with its base class and parent. I'll override `getTitle3()` with the same "AgreeAuthSyncFragment" string, so analytics and title consumers see no change. I'll also switch the two lazy lookups to the plain property names.

The lookups stay lazy and keep the hard cast to BankAuthSyncStepFragment. As the comment says, the cast throws if the fragment is hosted anywhere else, and I'm leaving that as it is. The base class (AuthBankHiltFragment) still needs a look to confirm it declares `getTitle3()` as a function and not a property. A test should pin down that the title string is unchanged and that `url` and `policyId` return the parent's values.